Recording an action whose time input is enabled fails when the time is left empty, even though validation accepts a record with only the other inputs filled in. Such a record should be saved without a time. Tapping the record button before the action's details have loaded should also not crash.

When the record is submitted and `detailBean.getTimeEnable()` is "1", the current code calls `Integer.parseInt` on `timeEt`'s text. `checkData` lets an action with other inputs through without a time, so an empty time field reaches this point and `parseInt("")` throws. I'll add a `TextUtils.isEmpty` check to that condition. With no time entered, no time param is sent and `calorine` is not multiplied. I could default an empty field to zero instead, but that would send a time the user never entered. Skipping it fits what `checkData` already allows.

The record button handler reads `detailBean.getRecording()`, but `detailBean` stays null until the detail reply arrives, so an early tap crashes. I'll add a null check there. After the reply is parsed I'll also call `initData()` so setup that depends on the bean probably runs once it exists. I still need to confirm `initData` is safe to run again.

The test should sign in and open action 102. It fills count 20 and group 2, leaves time empty, and submits. It should then check that the record is stored, with the server's `atpdoCount` count reading "1".